In TravelInfoViewModel, the public field holding a Mutex is named `scope`. That reads as a coroutine scope and misleads anyone using it for mutual exclusion. Give the field a name that says what it is, so callers understand they are locking rather than launching work.

TravelInfoViewModel declares a public final field of type Mutex but calls it `scope`, and the constructor fills it from ScopeFactory.create(). Anyone reading a call site sees `scope` and expects a CoroutineScope to launch into. The actual type locks and unlocks but cannot launch work, so the name invites misuse and makes the synchronisation around settings and the state holders harder to follow. Renaming it to `mutex` fixes the mismatch without changing behaviour. The field keeps its type and still gets its value from the same factory call.

I am not renaming ScopeFactory here. Its name is odd for something that returns a Mutex, but it may have other callers, and that is a separate decision. Because the field is public, every reference to `scope` on this view model, inside the class and elsewhere, probably needs updating in the same change. I still need to search for those. Tests or fakes that reach for the field by name must follow too. Beyond compiling, the only thing a test needs to confirm is that locking behaviour is unchanged.